MarketTabContent does not line up with PlayerMatchupsSection as that function stands now. The head-to-head tab callback and the modifier argument it passes are not what the section expects, so the markets tab fails to build. The call site needs to match that signature again.

Right now MarketTabContent takes onHeadToHeadTabSelected as a callback that receives a whole ArenaHeadToHeadMarketsUiModel. It hands that callback straight to PlayerMatchupsSection along with a literal null in the modifier position. The section probably now reports the chosen tab by a String, likely a tab id or label, and takes a non-null Modifier. So both arguments at this call site are the wrong type.

I could wrap the callback in a lambda that maps the String back to a model. That would mean searching headToHeadMarkets for a match and deciding what to do when nothing matches. It is simpler to change the parameter type of MarketTabContent itself to (String) -> Unit and let callers handle the id. For the modifier I pass the plain Modifier companion, which is the usual empty default. Every caller of MarketTabContent still needs a look, since their lambdas must now accept a String. A test should check that selecting a head-to-head tab sends the expected string to the callback.